The JSON helper code refers to JSON types and members through short, unclear names (P5.z_2, P5.E_2, P5.m_2, P5.w_2, P5.e_2, and accessors like b() or a field .a). This makes the lenient field readers hard to read and review, and they do not line up with the kotlinx.serialization JSON API they actually work with. I want these readers, and the serializers and loaders that share the same types, to use the library's real JSON object, primitive, element, null and array types and their named accessors, with every lenient parsing rule kept exactly as it is.

JsonFieldParser has four static readers: getBoolean, getInt, getStringList and getString. Each takes a JSON object and a list of keys, tries the keys in order, and returns the first usable value or a fixed default. Today the object parameter is typed as P5.z_2. Looked-up values are cast to P5.m_2 and checked against P5.w_2 for null and P5.e_2 for arrays. Primitives are P5.E_2, their text is read through primitive.b(), and array items come from the field ((P5.e_2)element).a. Even the class Javadoc says "P5.z_2 objects". Nobody can tell from these names that they mean JsonObject, JsonPrimitive, JsonElement, JsonNull and JsonArray.

My plan is to replace each opaque type with its fully qualified kotlinx.serialization.json name and to use the library's named members. b() becomes getContent(). For arrays, I iterate the JsonArray directly instead of reaching into .a, since JsonArray is itself a List of JsonElement. I am choosing fully qualified names over imports in this file to keep the edit mechanical and easy to diff. One of the other files I am touching uses imports, and either way is fine. The comments and Javadoc that mention the old names get the new names, so the documentation matches the signatures.

I am deliberately leaving some helpers alone: P5.n_2.e for primitive content, y5.t_2.w0 for number parsing, y5.n_2.v1 for trimming, and c5.u_2.a as the empty-list result. Their meaning is still unclear and renaming them is a separate job. Mixing the two would make it harder to confirm that behavior stays the same. The control flow stays as it is: the loops, the null-then-primitive checks, the fallbacks.

The same types show up elsewhere, so those places need matching edits. TagListSerializer switches its imports to JsonPrimitive, JsonElement, JsonNull and JsonObject, checks for JsonArray, and renames its static instance field to INSTANCE. Any callers of that field need to change too, which still needs a look across the project. CunyiCopyViewDtoSerializer2 uses JsonObject.Companion.serializer().getDescriptor() instead of c(), getContent() instead of b(), and isString() instead of e(). Its own comment still mentions "the e() check", so I should update that wording to isString() as well. JiaoyunLoader types its response and data as JsonObject and calls data.keySet() instead of data.a.keySet(). Other files probably still use the old names and need the same treatment.

The edge cases worth protecting are the documented lenient rules. For getBoolean, "TRUE" and "1" give true, "False" and "0" give false, other text moves on to the next key, and the default is false. For getInt, a number is truncated toward zero, so 3.9 gives 3 and -2.5 gives -2. Values outside int range are clamped and NaN becomes 0. For getStringList, a JsonNull value stops the search right away with c5.u_2.a and skips later keys. Only arrays are read as lists. Non-primitive items, and items that trim to empty, are dropped rather than failing the whole list. For getString, the result is null when no key gives a usable string.

Tests should cover each of those rules against real kotlinx JsonObject inputs. That includes key-order fallback when the first key is absent, JsonNull, or an object; mixed arrays with nested objects and blank strings; and numeric strings that go through getContent() on the getInt path. For the serializers, I want a test that null round-trips as JsonNull and that a lone string decodes to a one-element list.